In LogicalDBImpl, setResourceName and setResourceType check for an equal value before they check for an unresolved proxy. Setting the current value on a proxy that cannot be resolved returns quietly, while any other value throws UnresolvedProxyException, so setters on proxies behave inconsistently. Separately, the generic feature-setting path for resource name and type stores null as-is, unlike the setters, which store "". A later setResourceName or setResourceType call then fails with a NullPointerException. Setters should always enforce the proxy rule, and both write paths should keep these fields non-null.

At the moment each of the two setters compares this.resourceName (or this.resourceType) with the argument using equals and returns early on a match. Only after that does it run the usual guard: if iIsProxy() is true, isResolvingProxy() is false, and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So an unresolved proxy accepts a same-value write without any check, and it is also never given the chance to resolve. The guard's own comment says it is there to check the object's availability before any get or set, so a short-cut that skips it goes against what the guard is for.

The fix is to move the equality short-cut below the proxy guard in both setters. I could drop the short-cut entirely, but it prevents needless oldVal bookkeeping and probably change notification when the value hasn't changed, so I keep it and only reorder. After the reorder, a same-value set on a proxy first attempts resolution and throws if that fails, which matches how the getters and non-equal sets behave.

The second problem is in the generic switch that sets features by index. Cases 5 and 6 assign the cast newValue straight into resourceName and resourceType. A null there breaks the invariant that the setters maintain, because the setters turn null into "", and the next setter call does this.resourceName.equals(...) on null. I will map null to "" in both cases, which mirrors the setters. I considered routing these cases through the setters instead, but that would add proxy checks and probably notifications to a low-level path that currently assigns fields directly (case 4 does the same for name), so I keep direct assignment. A null argument to the setter itself still compares unequal to the stored "", goes through the normal path, and is stored as "". That behaviour stays as it is.

Tests should pin down three things. First, on an unresolved proxy whose callback fails, setting the same resourceName or resourceType throws UnresolvedProxyException. Second, when the callback succeeds, a same-value set returns normally. Third, after the generic setter writes null for index 5 or 6, the field reads back as "" and a following setResourceName or setResourceType call with any value, including null, doesn't throw.